Across the screencast receiver code, several names are misleading or meaningless. There is the misspelled "hidth" parameter, a loop variable called curPart, and view states written as bare numbers 1–4. These make the code hard to read and easy to get wrong. Clean up these names and magic numbers without changing any behaviour.

In ScreenResizeUtil.setOriginSize the loop iterates over resolutionAry and keeps each entry in a variable named curPart. It picks the first pair where both mScreenWidth and mScreenHeight are at least the pair's first and second values, then breaks. The name hides that each element is a width/height resolution, so I'll rename it to resolution. The comparison, the casts and the break stay exactly as they are, and only the identifier changes. Renaming is local to the method, so no caller is affected.

The same cleanup runs through the related files. The "hidth" parameter becomes width in BasePresenter, the surface view, the presenter and their log strings. The interface's mBitrate becomes bitrate, and remoteScreenview becomes remoteScreenView. The presenter's literal states 1–4 become the named RemoteScreenViewState constants, and the initial state becomes State_None. The risk is that a constant's value differs from the number it replaces, so I need to check those values. Since nothing should change in behaviour, existing tests of resolution selection should keep passing as they are. One such case is a 1366x768 screen landing on 800x600, as the comment notes, though that depends on the list's contents.